The app's network manager currently covers account operations only: login, registration, password reset, personal settings and logout. The health trackers are coming in, with weight, blood pressure, blood glucose and mood screens, graph views and a device/Human API connection status, but they have nothing to call to read, add or delete their logs. The manager needs calls for each tracker's logs, the weight and blood-pressure graphs by period, the user's goals, the iHealth connection status and Human API registration. Every call should report back through the same success and error callbacks the existing calls use.

Today the manager builds each request the same way. It passes an HTTP method, a relative path, an optional body, a response class and the two callbacks into an AbsRequest, then hands that to execute. The logout call is a typical one: a POST to "Account/Logout" with no body, answered by a BooleanResultResponse. None of this covers trackers. The new adapters need data from somewhere: BPLogAdapter shows BP logs and a BPGraphDataResponse per period, BGLogAdapter shows BGLog readings, and MoodLogsListAdapter lists MoodLog entries with delete on long press. So I am adding a trackers region to the manager and leaving the existing calls as they are.

Most endpoints fit the existing pattern directly. Weight logs, weight graph, goals, iHealth status, Human API connect, BP graph, mood logs and all the add and delete calls return objects that map onto a response class. I give them that class. Deletes put the server id in the path ("Weight/Logs/" + logId and similar) and use Method.DELETE with no body. Posts send the model as the body: WeightLogParams, BPLog, MoodLog, HumanAPIInputParams, or the list of BGLog readings. Period-based graphs take a String such as "Week", "Month" or "Quarter" as a query parameter. Blood glucose takes a yyyy-MM-dd date. I document both in the javadoc because the strings go into the URL unencoded. Callers have to pass those plain values.

The BG and BP log endpoints probably return a bare JSON array rather than an object, so a response class alone will not parse them. Instead of inventing wrapper DTOs or changing the server contract, I pass AbsRequest a parser lambda. It reads the body with the shared getGson() into BGLog[] or BPLog[] and wraps the array in BGLogResponse or BPLogResponse. This assumes AbsRequest has, or gains, a constructor that takes such a parser, and that getGson is public static there. Both need a check. The static import keeps the lambdas short.

For the generic tracker screens I add getTrackerLogs, which takes the tracker type and a reflective Type. A caller can then ask for a parameterised BaseLogsResponse of a specific log class without writing one method per tracker. That again depends on AbsRequest accepting a Type. The BP and BG method names carry an execute...Request prefix, unlike the weight and mood ones. I keep that prefix so the names match the callers that use them.

Edge cases to think about: an empty array from BG/BP should produce a response holding an empty array rather than null. A null body from the server would make Gson return null, and the wrapper has to tolerate that. BPLogAdapter.getBPLogId returns -1 for its header item, so the screen must not issue executeDeleteBPLogRequest with -1. That check belongs in the caller. Mood add returns AddMoodLogResponse rather than a boolean, probably so the new log's id comes back.

Tests should cover several things. Each method should build the expected method and path, including the period and date query strings and the id in delete paths. The BG and BP parsers should turn a JSON array into the wrapper with the right element count and handle an empty array. getTrackerLogs should deserialize into the Type it is given. Errors from any of these calls should reach errorCallback, just as they do for the account calls.